Removing a video from the wishlist fails silently when the request goes wrong: the user taps delete, nothing happens, and no message appears. Failures should be reported to the user. Network calls here should also share the app's single request queue instead of building a new one on every delete.

Right now `delete` in `WishlistAdapter` calls `Volley.newRequestQueue(context)` each time, so every removal builds a fresh queue with its own worker threads and cache. Its `Response.ErrorListener` is empty, so a network or server failure is silently dropped and the item simply stays put. The success path already shows the server's message in a toast, which makes the silent failure more confusing. The same pattern appears across the app's screens, which are being moved to one shared queue from `AppUtils.requestQueue(context)`.

Here I fetch the queue through `AppUtils.requestQueue(context)` and drop the now-unused `Volley` import. Because the queue is shared, that helper probably needs to hold the application context rather than the adapter's context; I still need to check that. The error listener shows a long "something went wrong" toast, matching the other screens. A test should check that a failed RemoveWishList call shows that toast and leaves the list unchanged.